The ramp accessibility rule looks up several of its types by fully qualified name strings at runtime. It keeps a static field for each one and fills it the first time it is needed. This is hard to read and hides real type dependencies from the compiler and from IDE refactoring. A renamed or moved class fails only when the code runs, not when it builds. The rule should refer to these types directly so the dependencies are explicit and checked at compile time. Its behaviour must stay the same: the same checked class, the same table column classes, and the same filters.

Today RampRule declares six static Class fields: percentFormatClass, lengthFormatClass, classificationClass, sElementClass, sStairClass and sRampClass. Wherever a class is needed, it uses a ternary that checks the field for null, calls the static helper loadClass on a hard-coded name string, and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as the cause. This pattern appears in initUiComponents for the slope and length column classes, the length renderer and the classification column and editor. It also appears in getCheckedClass, in the relevance check that calls model.find, in the stair search filter, and in getEntityFilter for ramps.

None of this indirection is needed. Every one of these classes is an ordinary compile-time dependency, and the file already uses several of them directly: Classification.getClassificationTableCellEditor, UnitSettingPlugin, SElement in the imports. The name strings only move what should be a compile error to a runtime NoClassDefFoundError. They also repeat the same literal in several places, and the lengthFormatClass and classificationClass ternaries each appear twice. I will replace each ternary with the matching class literal: PercentFormat.class, LengthFormat.class, Classification.class, SElement.class, SStair.class and SRamp.class. Then I can delete the six static fields and loadClass.

I considered keeping the cache fields and only swapping Class.forName for literals in the initialiser. That still leaves mutable static state and null checks with no purpose, because a class literal is already a constant the JVM resolves once. A single private static final constant per type is also possible, but it adds nothing over writing the literal where it is used.

SRamp and SStair need new imports from the construction package. SElement is already imported. PercentFormat and LengthFormat are probably imported already for the UnitSettingPlugin formats, but I still need to check that, and check the same for Classification. There is one semantic difference to note. Class.forName(String) initialises the class, but a class literal does not run its static initialiser. I don't expect any of these types to depend on eager initialisation here. They are all used as keys for column classes, renderers, editors and filters, and real instances are created elsewhere anyway. The way a missing class fails also stays about the same: the JVM raises NoClassDefFoundError on resolution, just as loadClass did by hand.

The same pattern sits in the sibling rules and helpers, so I will clean them up together. DoorRule has its own loadClass-based fields for SElement, Classification and the door rectangle requirement classes. AccessibityRuleUtils has seEntityClass and a classForName helper used in the classification lookup. Both should move to literals, and their helpers and cache fields should be removed. I also need to confirm that nothing outside these classes calls the package-level loadClass or classForName helpers before I delete them.

A test should check that getCheckedClass returns SElement.class and that the requirements table reports PercentFormat and LengthFormat for SLOPE_COLUMN and LENGTH_COLUMN. It should check that the check-only table uses Classification for column 0, with the spaceUsage editor registered. It should also check that the ramp filter matches SRamp entities classified as verticalAccess, and that the stair search filter is built for SStair. Finally, a model with no matching ramps should still produce the irrelevantComment text.